The login test stops once it confirms the app moves to MainActivity after the user accepts the welcome-bonus dialog. It never checks what the user then sees. We want the test to also confirm that the main screen shows the updated coin balance, so that a regression in carrying the balance over gets caught.

Right now, after the agree button in the welcome dialog is clicked, the test only compares the class name of the next started activity with MainActivity. The dialog shows " + 50" as the bonus, but nothing checks that the balance reaches the next screen. A bug where MainActivity shows a stale or empty coin count would go unnoticed.

I'll keep the Intent from getNextStartedActivity rather than reading its component inline. That way the same Intent can be passed to Robolectric.buildActivity(MainActivity.class, main).setup(), so MainActivity starts with exactly what login sent instead of a bare Intent. Then I assert that coinText reads "150". I'm inferring that from the bonus being added to an existing 100 balance, and I should confirm it against the test server's setup. If MainActivity loads coins asynchronously, a plain assert right after setup could be flaky, and I might need TestHost.waitFor. This test should pin down the exact displayed string, including its formatting.